The error book screen always lists wrong questions grouped by knowledge point. For the IT question bank (the exam types under parent "24084", which have big-question analysis), questions live in subject folders. Its wrong questions should be browsed by subject there, the same as the collect book will be.

Right now ErrorKnowledgeActivity adds AnalysisCollectFragment.getInstance("1") to fl_content whenever savedInstanceState is null. It never checks which exam type is selected. The collect screen is getting the same split: CollectActivity gets a package-visible static isItBank() that checks whether the current exam type's parent id is "24084". For that bank it shows QuestionsCollectFragment.getInstance("609", 4, "收藏本").

For the error book I reuse that check rather than copying the parent-id test. Then the rule for which exam types count as the IT bank lives in one place. In the IT case I show QuestionsCollectFragment.getInstance("609", 3, "错题本"). Type 3 marks wrong questions and type 4 marks favourites, and the title string matches each screen. Every other bank keeps the current analysis fragment unchanged. isItBank() already handles a null current exam type by returning false.

A test should set the exam type to 24085 and then to 2. It should check which fragment appears in each case.